The HTML interstitial view no longer fits the rest of the ads plugin. The ad item, the shared base view for ad content and the page web view have all been reworked under new names, but this view still reads the ad's HTML and click url through the old model and talks to the old web view and base-class API. The interstitial should build and work again. It should show the ad's HTML and report exposure once the page is visible. A click should open the ad's landing url, and a close should reach a listener that can handle it. Each of these behaves as before.

Today `HtmlInterstitialView.setData` checks `adItem.creative.html` and throws `AdException` with `INTERSTITIAL_HTML_DATA_ERROR` when it is empty. It then builds a `PageWebView` through `loadHtml`, assigns its `callback` and calls `build()`. Page clicks go through `handleClick` with `creative.clickUrl` as the fallback, and close is forwarded to `stateListener` when that is an `AdInteractionListener`. None of these names match the reworked pieces. `AdItem` now lives in `model.bean`, its creative data sits under `content` with the click target named `landingUrl`, and the base `AdContentView` exposes `callback` and `openClickUrl`. `AdViewLoader` sets `view.callback` from `reportContext.listener`. On the web view side, the interstitial test reads `htmlWebView.listener`, so the callback field is now `listener`, and probably the HTML setter and finishing call are `setHtml` and `load`.

I am keeping this a straight move onto the new names and leaving out compatibility shims under the old ones. Shims would keep two vocabularies alive in a small plugin for no gain, and the behaviour of this view does not need to change. The order stays the same. The empty-HTML check still fires before any WebView is created, and the "load" event is still recorded before building. A null url from the page still falls back to the ad's landing url. A CTA click still uses the landing url with nothing as its second argument. Close is still forwarded only when the listener also implements `AdInteractionListener`.

One thing needs a look. In the base class, `openClickUrl(url, area)` treats its second argument as the click area for reporting, not as a fallback url. Here I pass `fallbackUrl` from `onUrlClick` into that slot. The test expects a clickthrough carrying `area=banner` to log a click containing "banner". So I need to confirm what the web bridge actually hands over as that second value before relying on it. Exposure now goes through the base `onRenderSuccess`, which guards against repeat reporting with `rendered`.

A test should load an interstitial from ad JSON with some HTML. It should check that the web view received exactly that HTML, and that `onPageVisible` produces a single "exposed" callback. A clickthrough url should start an activity for the ad's clickthrough url. A CTA url should be intercepted, and the click log should contain the area. Empty HTML should still end in the data error and never attach a view.